When a load-more page fails in the repayment record list, the footer ends as if there were no more data, and the user cannot get the rest of the list without leaving the screen. After a failure, the user should be able to retry that same page.

Right now errorAdapter steps pageNumber back by one when it is above 1, so page 1 stays 1. It then calls loadMoreComplete and then loadMoreEnd. The step-back already sets up a retry of the same page. But loadMoreEnd marks the list as finished, so nothing ever asks for that page again. A network error ends up looking the same as reaching the last page.

Calling loadMoreFail in place of loadMoreEnd keeps what the current code wants: scrolling does not keep firing failing requests. It also shows a fail footer that retries when tapped, and the stepped-back pageNumber makes that tap fetch the failed page, not the one after it. The same switch is going into the other list screens' error handlers, so this screen matches them. I also need to fix the Javadoc, which still describes loadMoreEnd. A test should check that a failed load of page 3 leaves pageNumber at 2 and that a tap on the footer requests page 3. It should also check that a failed first page stays at 1.